Instance lookup is split today. Analytics calls and the permission-state update read SDK instances from one holder, while the in-app helper reads them from another. Each public entry point, with or without an app id, should resolve "the current instance" and "the instance for this app id" from one shared place, so that tracking, user attributes, aliases, push opt-in, in-app display and permission updates always act on the same instance. Public signatures and early-return behaviour must not change for callers: when no matching instance exists, nothing is tracked and nothing is logged.

Every public method in MoEAnalyticsHelper begins the same way. The methods without an app id are setUniqueId, setPushOptInStatus, setUserAttribute and trackEvent, and they call SdkInstanceHolder.currentInstance(). The overloads that take an appId, which are setUniqueId, setUserAttribute, trackEvent and setAlias, call SdkInstanceHolder.instanceFor(appId). If the lookup gives null, the method returns silently. Otherwise it passes the instance to an internal helper. MoEInAppHelper does its lookups through SdkHolder.currentInstance() and SdkHolder.instanceFor(appId). updatePermissionStateAcrossInstances goes through SdkInstanceHolder.getInstances(). That leaves two names for instance lookup, and the places that answer "which instance is active?" are probably at risk of giving different answers if the two holders ever get out of step.

My plan is to send all of these lookups through one SdkManager that exposes currentInstance(), instanceFor(appId) and getInstances(). One option is to keep both holders and have one delegate to the other. That would still leave two names for one idea, and a new caller could pick either. Pointing every caller straight at a single lookup is plainer and keeps the method shapes as they are now: a nullable return, then `?: return` or a null check. Because the call shape is the same, the change in each method stays small and the surrounding logic is untouched.

The edge cases are the ones these methods already have, and I want them kept as they are. The first is a missing current instance, or an appId with no registered instance. In that case the analytics methods return without doing anything, and MoEInAppHelper takes its else branch. setUserAttribute without an app id keeps its try block. The appId overload keeps passing exceptions on to the caller, just as its comment says. In the permission update, the single try around the loop over getInstances().values also stays exactly as it is. I am only changing where the map comes from here, not how it is handled. I still need to look at the other callers of SdkInstanceHolder and SdkHolder across the project, and decide whether the old holders can go or should remain for now. I also need to check that whatever registers instances at initialisation writes to the same place these reads now use.

For tests, I want to pin down a few things. After one instance is initialised, the analytics calls without an app id and showInApp should both act on that same instance. A call with an unknown appId should track nothing and throw nothing. The permission update should reach every registered instance. A test where no instance exists at all should confirm that each public entry point is a silent no-op.